The settings page, and the search and login listeners next to it, pass bare integers to visibility, color and key-handling calls: 0, 4 and 8 for visibility, -1 and -16777216 for colors, 66 and 0 for the Enter key and key-down. Comments are needed just to explain what each number means, and the boolean parameter of updateLoginView is called flag, which says nothing. The code should read by intent, with the same behaviour. That way future edits don't depend on someone remembering Android's raw values, and a wrong number is easy to spot.

Right now SettingPage calls setVisibility with 0, 4 and 8, and setRightVisibility on the title bar with 0 and 8. The title color is set with -1. Several comments exist only to translate those numbers: "0 is VISIBLE and 4 is INVISIBLE", "-1 is opaque white", "8 is GONE". The same pattern shows up elsewhere. LoginClickListener hides the dot with 4. SearchTextWatcher sets the cancel button color to -16777216. SearchKeyListener checks i == 66 and getAction() == 0, and its parameters are named i and keyevent.

I'll swap each literal for the framework constant with the same value. On visibility calls those are View.VISIBLE, View.INVISIBLE and View.GONE. For colors, Color.WHITE and Color.BLACK, which means importing android.graphics.Color in SettingPage. For keys, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These are compile-time constants with exactly the values now in use, so behaviour can't shift. That's why I'm not reaching for something like named local constants or a helper method: the platform already supplies the names, and a wrapper would only add indirection. The comments that did nothing but decode numbers get trimmed. The comments that explain intent stay, such as the one saying the hidden dot keeps its layout space and the one saying the menu stays GONE until updateLoginView runs.

I'll rename the parameter of updateLoginView from flag to loggedOut. The Javadoc already says true means the logged-out layout, and the name should say the same. It's a parameter rename only, so callers are unaffected. In onKey, i becomes keyCode and keyevent becomes event. That is an override, and parameter names don't take part in overriding, so this is fine too.

The one thing I have to get exactly right is INVISIBLE versus GONE. The login dot uses 4, which is INVISIBLE, on purpose so that it keeps its space, and that needs to carry over in both SettingPage and LoginClickListener. Mixing it up with GONE would shift the layout. Every branch of updateLoginView also has to map 0 to VISIBLE and 8 to GONE one for one. In the title bar, setRightVisibility takes the same values, and I'm assuming it passes them straight through. I'll check that before relying on it. The null check on event in the key listener stays as it is.

There is no behaviour to test as new, so a test should pin down that nothing changed. That means checking the logged-out and logged-in view states from updateLoginView, and the dot being INVISIBLE rather than GONE after a login click. The cancel button color should be black once text is entered. Enter key-down should trigger a search while key-up is left unconsumed.